The internal column metadata methods are named for one thing but answer a different JDBC ResultSetMetaData question. getColumnDisplaySize calls a method documented as returning the JDBC SQL type, isCaseSensitive calls isAutoIncrement, isSigned calls isSearchable, isReadOnly calls isChar, and so on. This has already produced wrong comments, such as a UUID being described as "not searchable" when the value actually feeds isSigned. The internal names and their documentation should match the JDBC meaning they serve. Every value reported to JDBC callers must stay exactly as it is.

ResultSetMetaData forwards each JDBC call to a ColumnMeta method with an unrelated name. getColumnDisplaySize returns getSqlType(). isCaseSensitive returns isAutoIncrement(). isSearchable returns isCaseSensitive(), isSigned returns isSearchable(), isReadOnly returns isChar(), and isDefinitelyWritable returns isBinary(). The flag helpers have the same problem. isIntegral, isDate and isTimestamp decode the 0xF00 nibble, and ResultSetMetaData uses them to decide which key columns go into keyColumns and columns, and whether a column is shared or copied.

The implementations are already correct for the JDBC question they answer. UuidType's getSqlType computes 4 + byteLength * 2, which is a display width, not a type code. Only the names and comments are wrong, and that makes every subclass misleading to read and easy to break.

I could rewire ResultSetMetaData to call the methods whose names match, for example isSearchable calling isSearchable(). That would silently change what clients see: UUID, binary and LOB columns would start reporting not searchable. So I rename the implementations to the meaning they already have. getSqlType becomes getDisplaySize, and the rename shifts down the chain: isAutoIncrement becomes isCaseSensitive, the old isCaseSensitive becomes isSearchable, and the old isSearchable becomes isSigned. isChar and isNotChar become isReadOnly and isWritable, isBinary becomes isDefinitelyWritable, and the nibble decoders become isInParameter, isOutParameter and isInOutParameter. Each JDBC method then calls the ColumnMeta method of the same name.

The defaults have to move with their names. The base isCaseSensitive now returns false, which is the old isAutoIncrement default. isSearchable keeps returning true and isSigned returns true, so the results seen through JDBC stay the same. Every subclass override must be renamed in step: FixedCharacterType, the binary columns, LobValue and UuidType. I still need to check any class that overrode the old isCaseSensitive, because that override now means searchable. isWritable in ResultSetMetaData probably calls isNotChar and must move to isWritable. A parameter must still never report definitely writable when nibble 3 is set. The flags comment, which says decimal 230 decodes to nibble 3 and nibble 2, has to describe the new names correctly. So does the comment on the digit-to-nibble conversion helper.

Other subclasses that are not yet updated also need renaming so they still compile and override correctly. A test should record, for each column kind, the value of every ResultSetMetaData method and assert it does not change. It should include UUID display size 36, INTEGER 11 and REAL 15. It should check the flags decoding: 230 gives an OUT parameter that is writable. Finally, it should check the key-column split: IN and IN OUT parameters go into keyColumns, OUT parameters go into columns but not keyColumns, and IN OUT parameters are added to columns as a copy.